Right now the Application's onCreate only stores the instance. It never sets up the utility library or the ad SDK, and it ignores the saved login token and the saved privacy-consent state. As a result, a returning user who already agreed to the privacy policy gets no ads until something else triggers setup. On startup the app should restore the token and consent state. The ad SDK should start only once consent exists, on this launch or a previous one.

Today `AppContext.onCreate` sets `instance` and does nothing else. `initDangerSDK` is an empty placeholder, even though its doc comment says it is meant to hold SDK setup that requires privacy consent. `privacyAgreed` and `token` keep their defaults on every launch, so nothing that depends on them reflects what the user did before. I'll read both from preferences right after `instance` is assigned. The order matters: the preferences helper resolves SharedPreferences through `AppContext.instance`, so it must not run before that assignment. The utility library's `Utils.init(this)` also goes first, since other code probably relies on it.

The ad SDK gets set up inside `initDangerSDK`, using the debug flag, sub-version and channel id. The channel id prefers the server-supplied original channel and falls back to the packaged one. I keep this call in its own method rather than inlining it, because the consent dialog flow probably needs to call it the moment the user taps agree. That flow also has to save "isAgreePrivacyAgreement" and should still be checked. A test should confirm that with the flag false the SDK is never initialised, and with it true it is initialised at startup.